Track downloads leak resources. When the first request fails and is retried with a blank user agent, the first response is never closed. On newer Android, the file sink is left open before the MediaStore entry is published. Without a context there, the download also proceeds even though there is nowhere to write. Downloads should release connections and file handles, and should give up cleanly when they cannot write.

Today, when the first `execute()` does not give a usable response, the task logs `helper.trackParams(track)`, builds a client with `UserAgentInterceptor(" ")`, and reassigns `response`. The old response body is dropped without being closed, which ties up a pooled OkHttp connection. I'll close it quietly with `SecureUtils.closeQuietly(response.body)` just before the retry. On API 29+, the MediaStore path writes `sink.writeAll(...)` and then calls `MediaStoreHelper.finishPending`. The buffered sink is still open at that point, so buffered bytes may not be flushed yet when the entry is published. Closing the sink right after `writeAll` flushes it before the entry goes live.

There is also a gap on API 29+. If the file does not exist and `context` is null, neither branch can create it, and the code still falls through. Returning "" early in that case matches the empty-result convention I'm assuming exists elsewhere in this method; that still needs a check. Any later cleanup that closes `sink` again probably has to tolerate a second close. Tests should cover three things: the retry path closes the first body, the published MediaStore file holds the full body, and a null context on 29+ returns "".